Images loaded from the resource-pack folder by drawableChange come out smaller than their real pixel size on high-density screens, and the constructor it relies on is deprecated. Pack images should show at their own pixel dimensions on any screen, and a missing file should still draw nothing.

Today drawableChange decodes path + name + ".png" with BitmapFactory.decodeFile and wraps the result with the deprecated BitmapDrawable(Bitmap) constructor. That constructor is not given any Resources, so, as far as I know, its target density falls back to the baseline density. The decoded bitmap instead probably carries the device density. On a dense screen the drawable therefore reports an intrinsic size shrunk by the ratio between the two, and pack images look too small.

I want to pass a Resources object so the target density matches the display. The method takes no Context, even though Context is already imported, and threading one through would change the signature for every caller. Resources.getSystem() gives the system display metrics without that, which is enough here because nothing needs to come from app resources. A null bitmap from a missing file stays acceptable to the Resources-taking constructor. I'll update the doc comment to state the pixel-size behaviour. A test should check that getIntrinsicWidth and getIntrinsicHeight equal the PNG's pixel size, and that a missing file still yields a drawable whose bitmap is null.